In the replenishment (补货) fragment, the field that holds the host activity is named `that`. The name says nothing about what it holds, and it reads poorly in onActivityResult and setUserVisibleHint, where it is used to hide or show the activity's TitleBar and to call setTitleBarHidden on MainActivity. Give the field a name that says it is the parent/host activity, and update the comments that refer to it, so the host-activity handling is easier to follow. Behaviour must stay exactly the same.

The fragment declares a `lateinit var that: BaseActivity`. The setup code assigns it inside a `when (hostType)`. For Constant.flagZero it is set only when the activity is a MainActivity. For Constant.flagOne it is set only when the activity is a CommonActivity. When the activity doesn't match, the code returns early. Later, onActivityResult uses it to find the TitleBar and toggle its visibility, and setUserVisibleHint checks whether it is a MainActivity before calling setTitleBarHidden(true). The name `that` is a JavaScript-style idiom and tells a reader nothing, while the two comments wrap it in backticks as if it were a keyword. I'm renaming it to `parentActivity`, which matches what the field actually stores.

I'm keeping this a pure rename. The code suggests bigger cleanups: dropping the field and calling requireActivity() at each use, or turning the lateinit into a nullable. Either would change the failure mode when the host doesn't match the page type. Today that path leaves the lateinit unassigned, so it would throw UninitializedPropertyAccessException if it were ever read. The existing comments argue that this doesn't happen: onActivityResult depends on the setup, and hasScanResult only becomes true after onActivityResult has used the field. Those guarantees deserve their own review, and I don't want to mix behaviour changes into a readability edit. Same goes for the explicit `(parentActivity as MainActivity)` cast after the `is` check. Kotlin can't smart-cast a mutable var, so the explicit cast stays.

The work is to rename the declaration, the two assignments, the two findViewById calls, and the `is` check with its cast. The two comments get reworded to name parentActivity without backticks, and their meaning stays the same. The field is private, so nothing outside the fragment should reference it. I'll still grep the module for `that` usages tied to this class to be sure, since no other files are meant to change. I also need to check that no existing member or synthetic view binding is already called parentActivity, so the new name doesn't shadow one.

Tests need no new cases because behaviour is unchanged. A quick manual check that scanning still hides the TitleBar and shows llOperation and llContainer is enough, along with checking that switching back to the tab with hasScanResult set still hides MainActivity's title bar.